The panic receiver calls the event bus and logger through unclear one-letter methods (`f`, `i`, `a`) that are not the libraries' documented API. Alarm toggles must still refresh the notification and open the device profile, and the debug log should keep working.

When the receiver handles a panic intent, it toggles the Bluetooth alarm for the `deviceId` extra and stores the state in shared preferences. In both branches it then sends an `UpdateNotification` through `eventBus.f`. It logs with `Timber.a`, starts the activity, and finally sends `OpenProfileEventBT` through `eventBus.i`. None of these names match the public EventBus or Timber API, so I map each call to the named method its role implies.

The notification refresh is a plain `post`. The profile event becomes `postSticky`, because the activity is only just starting and its subscriber probably registers after the event is sent. A non-sticky post could be lost, so I don't pick it. The log line becomes `Timber.d`, which matches how other classes are being converted. Those other classes are also moving from one-letter calls to named API, such as `removeStickyEvent` and `observe`, so the whole project should use one vocabulary. A test should check three things: both branches post `UpdateNotification`, the profile event is sticky, and it carries the right `deviceId`.